The taxonomy-opening function reference, like its sibling action classes, names an unclear class, zd.j_2, as its owner. Its owner should be the standard Kotlin owner marker for local functions, so reflection and equality on these references behave consistently across the app.

TaxonomyAction passes arity 2, an owner class, the name "openTaxonomy" and a signature string for DalravoApp$openTaxonomy to the zd.i_2 super constructor. The owner is zd.j_2.class, whose meaning is unclear. The signature describes a local function. For local functions, Kotlin function references normally use kotlin.jvm.internal.Intrinsics.Kotlin as the owner. That marker is the better choice than a project class, because anything that inspects the reference's owner, or compares two references, gets the conventional value.

I am changing only the owner argument. The arity, name, signature, flag and navController assignment stay exactly as they are. The same swap is needed in PlaylistAddAction, AccountAction, ExternalLinkAction, both LibraryLoginAction constructors, VideoPlaylistPickerLoader and MusicVideoFunctionRef. In the same pass, the Result failure checks that test against jd.m_2 should use kotlin.Result.Failure instead. A test should check that the reference's owner is the Kotlin marker and that invoking it still calls openTaxonomy with navController.